The QQ file scan code casts each rule's filter list to ArrayList<String> before passing it to the file collector. The same cast shows up in other QQ and WeChat scan jobs. These casts are redundant noise, and they are brittle if the lists ever come back as a different List type. Remove them, and keep scanning behaviour the same.

In ClearQqFileCoroutine, two places start an IO-dispatched async scan, one for a subdirectory and one for a raw directory. Each passes `rule.filters as ArrayList<String>` into QqFileScanner.collectFiles. The explicit cast either does nothing or would throw ClassCastException if `filters` were some other list type. I'm dropping the cast and passing `rule.filters` directly. This probably relies on `filters` already having a type that collectFiles accepts, or on collectFiles taking a List. I still need to check that against the actual declarations so it compiles.

The same pattern is in ClearQqFileTask, WxFileClearTask and ClearWxFileJob, so I'm removing those casts as well. The alternative, a defensive copy into a new ArrayList, would add an allocation per directory and hide any type mismatch. Removing the cast lets the compiler flag mismatches instead. A test should run a scan with a rule whose filters are non-empty and confirm that the same files and accumulated sizes are reported as before.